Search in SearchActivity can misbehave or crash while storage is still being scanned. The scans add entries to the internal and external item lists while the search filter reads those same lists on the main thread. Searching during a scan should work reliably and not hit concurrent-access failures.

Right now internalItems and externalItems are plain ArrayLists. I assume the scans run off the main thread and append to them while the filter reads them on the main thread. ArrayList gives no guarantees under that kind of concurrent use. A reader can see a stale size, miss elements, or fail mid-resize. Wrapping both in Collections.synchronizedList makes each individual add, get and size call atomic and visible across threads. That is a small, local fix. I prefer it over a CopyOnWriteArrayList, which would copy the whole array on every append during a large scan, and over hand-placed locks around every access.

One edge case remains. Iterating a synchronized list still needs manual locking. Index access is fine here because entries are only ever appended, so any index below a size read earlier stays valid. I'll note that in a comment. I need to change the field types to List, and I still need to check that the filter code uses indexed access rather than iterators or for-each loops. A test should run a filter repeatedly while items are appended from another thread and confirm there are no exceptions and no missing results.